Partner setup fails when the partners configuration is valid JSON of the wrong shape, such as a top-level array or an object without a partners list. Such a configuration should be logged and ignored, so no partner is initialized and startup continues.

Today applyPartnersConfig parses the configuration, calls getAsJsonObject(), takes getAsJsonArray(KEY_CONFIG_PARTNERS) and loops over the result. It catches only JsonSyntaxException, so only malformed text is handled. Gson throws IllegalStateException from getAsJsonObject() when the root is an array such as "[1]". It throws ClassCastException when the key holds something that is not an array. When the key is missing it returns null, and the for loop then hits a NullPointerException. None of these is caught here, so they probably escape to whoever starts the context.

I will check for null explicitly and log a clear "no list of partners" message before returning, instead of catching NullPointerException, which would also hide real bugs. I will add IllegalStateException and ClassCastException to the existing catch, because they mean the same thing as bad syntax. Per-entry handling stays as it is, and I will update the comment to match. A test should store "[1]" and {"other":1} under the scope and check that start succeeds and the partner receives no configs.